The cloud proxy's execute helper is still written against the old in-house HTTP call layer, which exposes its results through unclear short field names (raw.d, raw.c, request().b.g) and its own call and response types. The service interfaces and interceptors around it are moving to standard Retrofit and OkHttp types, so execute no longer fits what the services hand back. It needs to accept the standard call type and read status, message, body and path through the normal accessors. Its never-throw contract and the codes it returns must stay exactly as they are.

Right now execute takes a CloudCall of CloudBaseResponse and runs it, getting a CallResponse. It reads the raw OkHttp response from the raw field and compares its d field to HTTP_OK. When they differ, it builds a new CloudBaseResponse whose code is d and whose errmsg formats that code with the c field. Otherwise it takes the body field, and a null body becomes -1. When the body has a non-empty mgc, it reads the path segments from request().b.g and uses index 3 only if the list has at least 4 entries. Exceptions map to -5 for network errors and -4 for anything else.

The cause is the common service interface. It now declares retrofit2.Call return types with @POST, @Path and @Body, so the argument type here has to be retrofit2.Call. Keeping the old wrapper and adapting to it would mean bridging two call models for no gain, so I will switch to Call directly. From there the mapping is mechanical: execute() returns retrofit2.Response, raw() gives the okhttp3.Response, its code() and message() replace d and c, body() replaces the body field, and request().url().pathSegments() replaces b.g. I will name retrofit2.Response in full because okhttp3.Response is already imported.

The branching must stay as it is: a non-200 carries the HTTP code and formatted message, an empty 200 yields -1, and the size check on the path stays at 4 or more. Other callers that passed CloudCall into execute, and any leftover field-style access such as request.b.g in the header interceptor's signature code, probably still need a look. A test should run a mocked Call that returns a non-200, then a 200 with a null body, then a body with mgc on a short path and on a long path, and should check that each exception type maps to -5 or -4.